The float view records whether a live push is active through StreamingState. That flag is moving into a single live-state checker, and the other call sites are changing with it. This view should report push start and stop there as well, so every component reads the same state.

Right now LiveStreamerFloatView calls StreamingState.setStreaming(true) once the streamer's URL is set, startStream() has run and LiveStreamer is marked running, and it does this before posting LivePushStartedEvent. On the stop path it calls StreamingState.setStreaming(false) after the optional release() and before setKeepScreenOn(false). The streaming flag is being consolidated into LiveStateChecker. If this view keeps writing to StreamingState, anything that queries LiveStateChecker will miss pushes this view starts or ends. Keeping both classes in sync would mean two sources of truth, so I'm switching both calls to LiveStateChecker.setStreaming with the same arguments and at the same points.

The order stays as it is: the flag turns true before the event fires, and it resets to false on stop whether or not release ran. I still need to check that LiveStateChecker exposes a static setStreaming(boolean), and to search for remaining StreamingState readers or writers elsewhere. A test should confirm that after start the checker reports streaming before LivePushStartedEvent listeners run, and that after stop it reports not streaming.